On the parental control "activated" onboarding screen, when the text and illustration take up more height than the screen has (small phones, landscape, large font scale), the "parental control" button at the bottom gets squeezed or pushed off-screen. Users can't go back from this screen, so the button is the only way forward and must always stay visible at the bottom. The content above it should scroll instead.

In FtuParentalControlActivatedScreen, the outer Column does not scroll. It holds an inner Column with fillMaxWidth and verticalScroll, then a Spacer with weight(1f), then ButtonBigPrimaryDark. BackHandler swallows back presses, so that button is the only exit. In a Compose Column, children without weight are measured first, in order, against the remaining height. The scrolling column is measured first and can take all of that height once its content is tall. The button then gets little or no space, and the Spacer gets nothing. When content is short, the Spacer does its job. When content is long, the button is lost.

I'll move weight(1f) onto the scrolling column and drop the Spacer. The button is then measured first at its natural height, and the scroll area gets exactly what is left. When content is short, the weighted column still fills the gap. Its arrangement is Top, so the content stays at the top and the button stays at the bottom, the same as before. The Spacer import goes away, and the comments need rewording to match. A UI test should use a short height or a large font scale and check that the button is displayed and clickable, and that the content above it scrolls.